The screens of the email login flow do not share state. The code screen, the registration code screen and the new-password screen each get a separate LoginViewModel, so results from one step are lost when the next screen opens. In the reset flow, the new-password screen logs in with a stored verification code, but the code screen never saves the code the user types, so that login goes out without it. The code screen should keep the typed code for the later step. All these screens should share one login state for the whole activity. They must also build against the reshaped view model, preference and bus APIs.

Today `CodeFragment` gets its `LoginViewModel` through `viewModels()`, which ties the instance to the fragment. `RegisterCodeFragment` and `NewPasswordFragment` do the same. Each screen in the login activity therefore has a private view model, and LiveData set while one screen is showing is gone when the next replaces it. In `codeLogin()` the fragment sends the text of the `SplitEditText` as the code, with the stored email as the account, and keeps nothing. Yet `NewPasswordFragment`, after `getUpdatePasswordLiveData()` fires, builds a `LoginRequest` from `preference.password` and `preference.verifyCode`. Nothing in this fragment writes `verifyCode`, so that request probably carries an empty code.

The code that is lost lives in the code screen, so the fix starts there. In `codeLogin()` I write the typed text to `getPreference().verifyCode` before building the request. I could pass it through fragment arguments or the router instead. But `NewPasswordFragment` already reads the preference, and the password is kept the same way (`preference.password` is set just before `updatePassword`). Using the preference keeps the pattern in one place. The request itself still sends the same text and the same email account.

For the shared state I switch the three flow fragments to `activityViewModels()`. With one `LoginViewModel` per host activity, the code, registration and new-password steps see the same LiveData, which is what the flow needs. I could also hand values between the fragments through their arguments, but the login-flow screens already observe the same user-info LiveData, so one shared instance fits them better. The new `ProfileFragment` keeps a fragment-scoped `viewModels()` owner. It stands on its own screen and has no reason to share.

Other APIs have changed shape and I need to match them. The view model now exposes its LiveData through getters: `getCodeLoginLiveData()`, `getRegistLiveData()`, `getUserInfoLiveData()`, `getSendCodeLiveData()` and `getUpdatePasswordLiveData()`. The bus singleton is reached as `BooleanBus.INSTANCE`. The preference offers `email`, `password` and `verifyCode` as properties, not `getEmail()` and `getPassword()`. Every call site in these fragments moves together, and so does the positional `ConfirmPasswordRequest` call in `NewPasswordFragment`. Other callers in the project probably need the same treatment, which I still need to check.

There are edge cases. With an activity-scoped model, a screen that comes back can get the last value of a LiveData replayed as soon as it observes. A stale `false` from `getCodeLoginLiveData()` would show "code incorrect" at once. A stale user-info value would post the login bus event again. I need to check whether the view model clears these or uses single-shot events. A missing email or password still falls back to an empty string, so that part does not change. The empty code typed before confirm would be stored as an empty `verifyCode`, and the server should reject it.

A test should pin down three things. First, the code typed in the code screen ends up in `verifyCode` before the code-login request goes out. Second, the new-password screen's follow-up `getUserInfo` carries that value. Third, the fragments in one activity resolve to the same `LoginViewModel` instance. It is also worth checking that reopening the code screen does not show an old error or fire the bus signal again.